The screen update that runs while a ride is being requested is hard to read and out of step with the shared helpers. Its layout tweaks call one-letter ConstraintSet methods whose meaning is unclear. It uses an older title-casing helper and an older timer class, while the rest of the booking screen now uses the shared extension-style capitalizer. The visible behaviour should stay the same: the pickup place name is title-cased, the OTP countdown starts from the remaining time, and the title is left-aligned for Metro and KCBT branding and centred otherwise. The code should read clearly and build against the current helpers.

When the OTP expiry timestamp is present, the coroutine computes `timeLeftInMillis` from the expiry in seconds minus the current time in seconds. It starts a countdown through `OtpExpiryTimer` and stores it on `fragment.countDownTimer`. It fills the fare text, and sets `vehicleNameText` by passing the popular pickup place name to a top-level `capitalizeWords` from the `text` package. When the name is null it sets an empty string. In the finding-rides branch there are three cases: Metro, KCBT and the default. Each one clones the root constraint layout, sets a bias on `R.id.title`, and applies the set back. The bias is 0.0 for the two branded cases and 0.5 otherwise. Those three steps are written as `c`, `k` and `a`, and nothing in the names says what they do.

The need comes from a wider cleanup. The fragment is moving from `toTitleCase` to a `capitalizeWords` extension in `ui.text`. This coroutine should use the same helper so that pickup names are cased the same way everywhere. The timer should be the shared ride timer class rather than an OTP-specific one. The one-letter calls read as clone, set horizontal bias and apply. I want to use ConstraintSet's named API directly so the intent shows where it is used. I could add a small local wrapper or change the title's layout params by hand. A wrapper only adds indirection, though. Editing layout params skips the clone-then-apply pattern that the other branches already rely on, so I keep the same three steps with real names.

The order matters: clone has to come before the bias change, and applyTo has to come last, or the bias never reaches the layout. I keep the bias values exactly as they are. The null check on `pickUpPlaceName` stays, so a missing name still gives an empty string. The time left is negative once expiry has passed. I am not changing that, but I still need to look at how the timer class handles a negative duration. I should also confirm that the extension `capitalizeWords` produces the same casing as the old top-level function. If it differs, pickup titles would change quietly on both this screen and the fragment.

Other callers of the old `text.capitalizeWords` and of `OtpExpiryTimer` probably exist elsewhere in the booking flow. They need the same update, and the old helper can only be removed once nothing imports it. `fragment.countDownTimer` has to accept whatever the new timer's `start()` returns, so I need to check its declared type.

A test should check that the title's horizontal bias ends up at 0.0 for Metro and for KCBT, and at 0.5 in the default case. It should check that `vehicleNameText` shows the capitalized place name, or an empty string when the name is null. It should also check that the countdown is started with the computed remaining milliseconds and is stored on the fragment.